The JSON helpers carry unclear numeric suffixes: JsonUtils has fromJson2 and toJson2, and JsonHelper has fromJson3 and toJson3. These suffixes mean nothing to a reader and make the call sites harder to read. The methods should have plain, conventional names, and everything that calls them should keep working the same way.

JsonUtils.fromJson2 takes a JsonObject and delegates straight to Gson, and toJson2 serializes any object. JsonHelper.fromJson3 takes a String, and toJson3 also serializes. The suffixes do not tell a reader anything. The two helpers live in separate objects and fromJson takes a different parameter type in each, so renaming both pairs to fromJson and toJson leaves no clash. I keep both objects rather than merging them, because the whole point here is to rename without touching behaviour. The gson instances and the method bodies stay exactly as they are.

Every caller has to move to the new names. In this file that means the two ProductRepository parsers. Elsewhere it means the GirthRepository network methods, WebCacheHelper's header save and restore, GirthDataHelper, and GirthGoalPresenter. ProductRepository still emits whatever fromJson returns, null included, and I keep its comment in line with the new name. There is no runtime change, so the real test is that the project compiles. A parsing test would show that the output has not changed.